When a search or pull-to-refresh on the firm list comes back with no results, the refresh spinner can keep spinning and the old items stay in the list. A null result list during load-more can also crash the screen. An empty response should stop refreshing and show only the empty view.

The empty check in the response handler reads `!Loading && result.getList() == null || result.getList().isEmpty()`. Because of operator precedence, that groups as (not Loading and list is null) or list is empty. So when the list is null while a load-more is running, the left part is false and `getList().isEmpty()` runs on null, which throws. When the list is simply empty, the branch is entered, but it only calls `showEmptyLayout()`. It never finishes a pending pull-to-refresh and never clears `dataList`, so the spinner stays and stale firms are still in the adapter behind the empty layout.

I'll make the null-or-empty test stand alone and handle the state inside it. If the layout is Refreshing, I call `finishRefresh(true)`. If it is not Loading, I clear `dataList`, push that to the adapter with `updateAll`, and then show the empty layout. Load-more with an empty page still does nothing in this branch, as before. Whether load-more is finished elsewhere still needs a look.

Tests should cover three cases. A refresh returning null or empty should end refreshing and leave the list empty with the empty layout showing. A load-more returning null should no longer throw. A non-empty response should still take the else path.